The Robolectric UI tests only install a keystore stub before starting the activity, so app state left behind by one test (saved settings, preferences, shared singletons) can carry into the next. Each test should begin from a clean app state, so results don't depend on test order.

Right now this post-edit layout test points the public Pictures directory at external storage, calls host.AndroidKeyStoreStub.install(), grants camera and media permissions, and builds MainActivity. That setup covers the keystore and nothing more. Singletons such as SettingsManager, and probably preferences and billing state, live across tests in the same JVM. So a setting one test switches on, like SaveEveryFrame in the camera renderer tests, can leak into this layout's behaviour. Clearing those singletons separately in each test class would copy the same code into several files and would break again as new global state appears.

Instead I want one shared reset in the app's test package. It probably still installs the keystore stub, and it also clears the process-wide state. Every test calls it before building the activity. Here it replaces the stub install in the same spot, after the storage redirect and before the permission grants. The reset may throw checked exceptions, so some setup methods need a throws clause, and this file's setup method still needs a look. The camera renderer tests, which installed the stub inside a helper, get a @Before instead. A good check is that a setting changed in one test is back at its default in the next, whatever the test order.